Our hand-written Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. The alias hides which class supplies `DEFAULT_CONSTRUCTOR_MARKER`, and each adapter is written a little differently. I want every adapter to refer to the class by its real name, with no change in behaviour.

Each adapter, including GetPlaceDetailsParamsJsonAdapter, looks up the synthetic default-argument constructor with `getDeclaredConstructor`. It passes the property types, then `Int::class.javaPrimitiveType` for the mask, then `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the final parameter type. The result is cached in `constructorRef`. The alias only renames `com.squareup.moshi.internal.Util`. It adds nothing, and it makes searching for uses of Moshi's internal `Util` harder.

I could keep the alias and just make it consistent everywhere. Dropping it is simpler and shows plainly that we depend on an internal Moshi class. In each adapter I replace the aliased import with a plain `import com.squareup.moshi.internal.Util` and change the marker reference to `Util.DEFAULT_CONSTRUCTOR_MARKER`. Nothing else changes.

Two things still need a look:
- whether any of these files imports or declares another `Util` that would clash with the plain import;
- whether other adapters not touched here still use `JsonUtil`.

The existing deserialization tests for objects with defaulted fields should keep passing. No new test is needed.